Small helper functions are scattered across the wrong utility classes. Pixel conversion, numeric-ID parsing and name validation live partly in DisplayUtils and partly in DensityUtils. So one call site turns a string ID into a long through a "display" class while another does the same through a "density" class, and address-name checks go through a density helper. This makes the code hard to follow and invites drift between copies that do the same job. I want each kind of helper used from one fitting home across the category, search, address, sign-in and JSON code, with no change in behaviour.

Today the category brand adapters do three kinds of work through DisplayUtils. They size the title with DisplayUtils.dp(48) or dp(64), depending on whether entity.text is empty. They round the red promo border with DisplayUtils.dp(1). They turn entity.id into a long with DisplayUtils.parseId before asking cartViewModel.getAvailableQuantity for the badge count. Elsewhere the same string-to-long job goes through DisplayUtils.toLong, DisplayUtils.toMillis, DensityUtils.toLong and DensityUtils.parseId. Meanwhile NewAddressViewModel checks consignee names with DensityUtils.isValidName. The grouping follows no rule, so a reader cannot guess where a helper lives.

The fix I am settling on sorts by purpose. Every dp-to-pixel conversion goes to DensityUtils.dp2px. Every lenient string-to-long parse goes to NumberUtil.toLong, which NewAddressViewModel already imports. Name validation moves to a ValidationUtils class. I could instead have kept DisplayUtils as a catch-all and pointed everything there, but "display" describes none of these three jobs well. And since DensityUtils is genuinely about density, it is the natural place for the dp conversion and the wrong place for parsing and validation. Folding the several parse variants into one NumberUtil.toLong also removes the chance that parseId and toLong quietly differ.

That last point is also the main risk. Before switching, I need to confirm that NumberUtil.toLong behaves like each helper it replaces on null, empty and non-numeric input. The badge lookup, CategoryChildViewModel.setCategory and SearchViewModel.setCategoryId probably all relied on a soft fallback rather than an exception. GsonUtil is the sharpest case. It treats a zero result from the old toMillis as "not a plain number" and falls through to other parsing, so the replacement must also return 0 on failure rather than throw. If toMillis did anything beyond plain numeric parsing, that still needs a look. SignMainEntity adds a day in milliseconds to the parsed value, so it depends on the same numeric result as before.

For dp2px, the call sites pass a bare int with no Context. The result feeds both setMaxWidth, which takes an int, and setCornerRadius, which takes a float. So dp2px has to take a dp value alone and return something usable for both, probably an int rounded the same way DisplayUtils.dp rounded. A one-pixel difference in the 48 and 64 widths would be visible in truncated brand titles, so I want the rounding to match.

In the expandable adapter the same title-width, badge and ID logic appears in two binding blocks, so both must change together. CategoryChildBrandAdapter repeats that logic and needs the same edits. After the moves I drop the now-unused DisplayUtils and DensityUtils imports in each file. Whether DisplayUtils can then be deleted outright depends on callers in files I am not touching here, so I will search before removing it. The old DensityUtils.isValidName, parseId and toLong should go once nothing calls them.

Tests should pin the shared behaviour. NumberUtil.toLong should return the right value for a plain numeric string and 0 for null, empty and garbage input. dp2px should agree with the old dp for 1, 48 and 64 under a fixed density. ValidationUtils.isValidName should accept and reject the same consignee names as before. A GsonUtil case should show that a numeric string still deserialises as a long and a non-numeric date string still takes the fallback path.